The dispatch lambda that launches the background submission in the view model's scope fails to compile, because the continuation object passed as the coroutine block is not accepted as the block type that launch expects. The submission flow needs to build again without any change in behaviour.

Right now, once the state write succeeds, the dispatch lambda calls BuildersKt.launch on the view model scope with EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new AsyncTaskContinuation that carries viewModel, userId, problemType, description, onDone, null and 21. Launch takes a Function2 as its block. The continuation is probably a Function2 at runtime, but its static type apparently is not recognised as one, so the Java compiler rejects the call.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. That leaves the constructor arguments, the launch-once guarantee described in the comment, and the timing of onDone unchanged. Changing AsyncTaskContinuation's declared supertypes would reach further, and I would still need to check its hierarchy to confirm it really implements Function2. Otherwise the cast turns a compile error into a ClassCastException when the call runs. A test should submit once after a successful state write and confirm that the coroutine runs and onDone is called exactly once.